The process instance code and the injected-step service still build boxed values with the old wrapper constructors: `new Boolean(...)`, `new Integer(...)` and `new Double(...)`. These constructors are deprecated and marked for removal in current Java releases. They produce compiler warnings, and each call allocates a new object where a cached one would serve. I want this code free of those constructors so it builds cleanly on newer JDKs and is ready for when they go away. Callers must see exactly the same values, types and parse failures as they do today.

The instance code fills step and subprocess rows by putting boxed values into `v` and `v_sb`. `ANALYSIS_ENABLED` gets a `new Boolean` wrapped around `isTrackingEnabled(modelId, deployVersion)`. `LOOP_ITERATION` gets `new Integer(0)`, or `new Integer(stepLoopIter)` inside the loop-matching branches. `SUBPROCESS_DEPLOY_VERSION` gets `new Integer(sbDeployVersion)`. The loop iteration is read from the `LOOPITERATION` column as a String and turned into a number with `new Integer(String)`. In two places that result is then unboxed into an `int`, and in one place it is kept as an `Integer loopIter`. Further down, a numeric custom-field filter builds its `ParameterInfo` with `new Double(value)`.

None of this is wrong at runtime. The issue is that these wrapper constructors are deprecated for removal, so every call is a warning today and a build break later. Each call also forces a fresh allocation instead of using the caches in `valueOf`.

The replacement depends on what each call site needs. Where a primitive is simply stored, I rely on autoboxing. It compiles to `Integer.valueOf` or `Boolean.valueOf`, so the map still receives an `Integer` or `Boolean`, the same types as before. Where a String becomes an `int` local, `Integer.parseInt` is the right call, because the old code boxed the number only to unbox it straight away. Where the result must stay an `Integer`, as with `loopIter`, `Integer.valueOf(String)` keeps the declared type. For the custom field, `Double.valueOf(value)` keeps a `Double` going into `ParameterInfo`. I prefer these explicit factory and parse calls to a blanket "autobox everything" approach, because the parsing intent stays visible. I also avoid adding a cast or helper for something the standard library already covers.

Parsing behaviour has to stay identical. `new Integer(String)` delegates to `parseInt`, so a non-numeric or null `LOOPITERATION` still throws `NumberFormatException`. `new Double(String)` goes through `parseDouble`, which is what `Double.valueOf` uses too, so bad input still throws `NumberFormatException` and null still throws `NullPointerException`. The one semantic difference is object identity: `valueOf` may return a cached instance where the constructor always made a new one. That only matters if some consumer compares these values with `==`. That seems unlikely here, since they are compared as primitives or read back out of the row data, but I still need to check the readers of `LOOP_ITERATION` and `ANALYSIS_ENABLED`.

The same cleanup applies in `getInjectedStep`. There, `userType` is built with `new Integer(...).intValue()` from the required `action` parameter, and `Integer.parseInt` is a direct replacement. Its comment already documents that a non-numeric `action` throws `NumberFormatException`, which is logged and rethrown. That stays true, so the comment needs no change. The rest of the project probably has more of these constructors that are worth a sweep, but I am limiting this work to these two places.

For tests, I want to fix three things. First, the step rows still carry `LOOP_ITERATION` as an `Integer` equal to the parsed column value, with 0 as the default. Second, `ANALYSIS_ENABLED` is a `Boolean` matching `isTrackingEnabled`, and `SUBPROCESS_DEPLOY_VERSION` is an `Integer`. Third, a numeric custom-field filter still yields a `Double` parameter. I also want negative cases: a non-numeric loop iteration, a non-numeric custom-field value, and an `action` such as "abc" should all still produce `NumberFormatException`, while "2" should still give `userType` 2.